The signup screen's view model can't be obtained through Hilt, and deleting a user doesn't work. The delete request still uses the old field set (operation flag, bill number, interface id), which no longer matches the request model the server expects. The user should be deleted from both the server and the local database, and the request should carry the signed-in user's details.

`SignupViewModel` has an `@Inject` constructor taking the application context and `UserManagement`, but it isn't marked as a Hilt view model. A fragment asking for it with `by viewModels()` probably can't get it built. Adding `@HiltViewModel` fixes that without a hand-written factory. The delete path fills `DeleteUserRequestData` with `dmlOperationFlag`, `unqbilno`, `auserid` and `intfid`. The request model now expects `version_code`, `email`, `aemp_id`, `country_id` and `user_id`, so the call has to be rebuilt against those fields.

The email, employee id and country id belong to whoever is signed in, so I read them from `com.bs.erp.common.User.getInstance(context).get()` inside the coroutine. I don't add new parameters to the function. The session may be null, so I fall back to an empty email and 0 for the ids rather than crash. I set `version_code` to "210" as a literal; I still need to check that this is the value the server wants, rather than taking it from the build.

A test should check two things. First, that the view model resolves through Hilt. Second, that deleting a user sends the target `userId` as `user_id` along with the session's email and ids, and then removes the user locally.